The data viewer's click handler is hard to read and maintain. The share-report path hands magic numbers to the Android APIs: a bare 1 for the intent flag, and a bare 0 for the toast duration. Local and constructor names are also vague or overly long. The goal is a readability cleanup with no change in behaviour. The share intent, its grant of read access to the receiving app, and the short error toast must all work exactly as before.

When the share action runs in DataViewerClickListener, it builds a content URI for the report file through FileProvider and checks it is non-null. It then creates a SEND intent with type text/csv, attaches the URI as the stream extra and sets a subject from the file name. After that it calls addFlags(1) and launches a chooser titled "Share report". Any exception ends in a toast with duration 0. A comment already has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows the literal is not self-describing. The same applies to the 0 passed to Toast.makeText.

I will replace those literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Both constants have the same values, so the flag still grants read access to the receiving app and the toast stays short. I am also renaming uriForFile to uri. The constructor parameter changes from dataViewerActivity to activity so it matches the field it assigns. The local dataViewerActivity inside the click method stays untouched, because changing it would ripple through the rest of the branch for no gain. The FileProvider authority string and the chooser title stay as they are.

The same cleanup is probably worth applying to sibling handlers such as EditRecordHandler, EditConfirmListener and AddStepDialogListener. In those I would swap toast literals for named constants, rename cryptic parameters, and drop unused locals. A test should check that sharing still produces a chooser whose inner intent carries the read-URI grant, the CSV type and the stream extra. It should also check that a failure in getUriForFile still shows a short "Share error" toast.